When an email gets verified while the ID screen is open, the screen does not end up with a single, updated email row. The blank "add" row for that key is not turned into the verified one. A second row can appear beside it, and the verified row does not show the address. The screen should keep exactly one row per data key. That row should flip to verified in place and show the verified value.

Right now the row lookup in IdActivity uses findViewWithTag(item), which matches a child whose tag equals the whole VerificationItem. The blank row and the later verified item share a key, but they are probably not equal objects, for example because of the id. So the lookup misses, `add` becomes true, and a second row is appended. There is a second problem. createCaptureItemView only sets the tag when it builds a new view. A reused view keeps its old item, so any later lookup compares against stale data. I'll walk the children of layout_items and match on the tag's key. I'll also tag the view on every call, reused or new, so that key matching always sees the current item. Redefining equals on VerificationItem would also work, but captureItems and userItems are LinkedHashSets, so that could change how they dedupe. Matching by key locally avoids that. This approach casts every child to CaptureItemView and every tag to VerificationItem. That holds only while layout_items contains nothing but these rows, which still needs a check.

The presenter side also has to change. It should keep the verified values by key and, for a verified inline row, use them as the description. That path needs DataDetailPresenter's template resolution exposed as a static method. A Robolectric test should verify an email against the stub backend while the activity is open. It should then assert that there is exactly one row for contact.personal.email and that its description is the address.